HstOverviewTest and MapTest each build the same fake location fix at the Marktplatz by hand and feed it to the shadow LocationManager. Only the provider and the accuracy differ. The wait in the "hundred metres or more" test also uses a raw Thread.sleep. The tests should share one way to place the device at that spot with a chosen provider and accuracy, so they stay consistent and easier to read.

Today the private `nearby(accuracy)` helper in HstOverviewTest sets up a fix itself. It creates a `Location` for `GPS_PROVIDER`, sets latitude 49.0094 and longitude 8.4037, sets the accuracy and the current time, and calls `simulateLocation` on the shadow of the activity's `LocationManager`. MapTest repeats those same steps with `NETWORK_PROVIDER` and accuracy 30. Since only the activity, the provider and the accuracy vary, I'll move the steps into the shared `Screens` helper class as one method that takes those three things. I'll keep the coordinates there with a comment naming the Marktplatz, and both tests will call it. Passing the provider in keeps each test's behaviour as it is. Hard-coding GPS would quietly change what MapTest exercises.

In `aFixOfHundredMetresOrMoreListsNothing` I'll replace `Thread.sleep(500)` with the sleep helper on `Screens`. I still need to confirm that helper exists. This lets the test drop `throws InterruptedException`. I'll also import `Looper` instead of spelling out `android.os.Looper`. The imports then need tidying: `Context` and `Location` go from both tests. HstOverviewTest keeps `shadowOf` for the looper idle, while MapTest no longer needs it. The assertions stay unchanged: a fix of 100 metres still gives an empty list and leaves `firstLoc` false, and the map still shows its markers once the dialog closes.